The handover tests drive screens by calling performItemClick or performClick directly, or by invoking callbacks themselves. These calls skip what a real tap goes through: the row has to be rendered, visible and clickable. Tests should act the way a user would, so that a broken or unreachable control makes a test fail.

In HandoverHubTest the hub's operations ListView is driven by `operations.performItemClick(null, load, load)`. That fires the item-click listener for an adapter position whether or not a row view exists for it. The test can pass even if the list never lays the row out. I want to tap the actual child view at that index instead, using the shared `AppHost.tapView` helper, and add the `AppHost` import. The sibling tests move the same way: VehicleLoad, Unseal, Check, Seal, LandingMatch and DistrictShipment. Seal also swaps the direct `onUnlocked` callback for `Handheld.slide`.

One catch is that `getChildAt(load)` uses the index among child views, not the adapter position. This only lines up while the list is unscrolled and all offered items are laid out. That probably holds for a short hub list, but it needs confirming. If the row is missing, `getChildAt` returns null, and the tap should then fail loudly. The test still pins down that tapping vehicle_load starts VehicleLoadLineCodeActivity.